The activity that lists a document's items has accumulated redundant Java that makes it noisier to read and trips IDE and lint warnings. The code casts findViewById results, both in onCreate and in the row view holder. The RecyclerView setup is split into a temporary variable that is then overwritten. A ternary returns true or false from a boolean. A font-size argument has a doubled set of parentheses. I'd like this cleaned up so it reads plainly and matches the same cleanup across the other activities and dialogs, with no change in behavior on screen.

Right now onCreate looks up the RecyclerView with an explicit cast. It stores it in a local, then reassigns that local to whatever UiUtils.setupRecyclerView returns, with a comment explaining that the returned instance is the one used afterwards. The view holder, MyViewHolder, casts each findViewById result to LinearLayout, TextView, CheckBox or AppCompatImageButton. In the binding code, the checkbox is set with item.answer.equalsIgnoreCase("TRUE") ? true : false. txtAnswer's size is set with an extra pair of parentheses around ParseUtils.parseIntFromString(item.itemfontsize). None of this is wrong; it is just redundant.

The casts are unnecessary because findViewById is generic and infers its return type from the assignment target. This is probably available in the AndroidX setup the project already uses, since other files are being cleaned up the same way. Passing findViewById(R.id.recyclerView) straight into UiUtils.setupRecyclerView should infer RecyclerView from the parameter type. Then a single declaration assigned from the return value keeps the original intent: the returned instance is the one configured. That makes the explanatory comment unnecessary. I prefer collapsing to one line over keeping the two-step form without the cast, because the reassignment pattern is exactly what needed a comment to justify it. The ternary collapses to the boolean expression itself. The checkbox comment, that only "TRUE" in any case checks it, stays true, since equalsIgnoreCase is unchanged. The extra parentheses simply go.

Edge cases are few. Inference only works where the target type is known. For field assignments in the holder it is, and for the setupRecyclerView argument it depends on that method's declared parameter type, which I should confirm is RecyclerView and not View. Null behavior is unchanged. A missing id still yields null; before, the cast passed the null through, and now the inferred type does the same. A wrong view type would still fail, just at the assignment site instead of the cast. The same sweep applies to GroupActivity's holder, MainActivity, SelectDocumentDialog, DrawingDialog and CommonInputDialog. Any imports that become unused should be dropped, as the ImageView import in DrawingDialog is.

Since behavior must not change, a test should pin down the visible results. It should check that the list still renders with a LinearLayoutManager and the adapter attached. A CHECKBOX item should be checked for "true", "TRUE" and "True" and unchecked for other values. A row with itemfontsize set should size both text views to the parsed value. A successful build without cast warnings is the other check.